The gamemode command misbehaves. Every successful change of mode is followed by the usage text, as if the command had failed. A player without permission gets only the usage text and is never told they lack permission. Running it from the console casts the sender to a player without checking. Successful changes should print only their confirmation. Unpermitted players should get the configured no-permission message. The console should be told the command is players-only.

In Main.onCommand the sender is cast straight to Player. When the sender is the console, that cast probably throws. The permission test sits only inside the big condition on cmd.getName(). A comment there says that without gamemode.use the code falls through to return false, and Bukkit then shows the command's usage. Each mode branch also has the same flaw. The branches for 0, 1, 2 and 3, both for oneself and for a target, send the message and titles but never return. Control runs to the end and the usage appears after the confirmation, which is the "[Alice] " + USAGE tail the tests currently expect. The same pattern shows up in the christmasheads plugin and the bow HP plugin, whose reload output carries a trailing usage line. Those get the same treatment.

I'll add an early instanceof Player guard that sends pr plus "§cOnly players can use this command!" and returns true. I'll add a separate permission check that sends pr + noperm and returns true. Each successful branch gets its own return true. I'm returning per branch rather than once after the block on purpose: an unknown mode such as 7 must still fall through and show the usage. In the tests, the success cases should equal changed(...) with no tail. The console running "/gamemode 1 Bob" should get the players-only line. Bob without permission should get "§cYou do not have permission!". Alice with mode 7 should still see USAGE.